When a new offer is announced, its title shows the coupon's thumbnail URL instead of the coupon's name, and the card has no way to get at the picture. The title should show the coupon's name, and the coupon's image URL should be available alongside the title and subtitle.

CampaignTitle is a sealed class with abstract title and subtitle. PlaceholderCampaignTitle returns empty strings for both. The coupon-backed subclass returns coupon.thumbnailUrl as its title, and its doc comment says so. That is the bug: the thumbnail field is fed into a text slot, so the UI prints a URL where a name belongs. The subtitle comes from the coupon's shortDescription and is fine as it is.

I could make the consumer read coupon.thumbnailUrl directly, but CampaignTitle is meant to be the abstraction the UI binds to. So I'm adding an abstract imageUrl next to title and subtitle. The coupon subclass returns coupon.name for title and thumbnailUrl for imageUrl. The placeholder returns an empty string for imageUrl so loading states stay blank. Any other subclass must now implement imageUrl, and the views that show newOfferLive probably need to load the image; that still needs a look. A test should check that the coupon-backed title returns name, imageUrl returns thumbnailUrl, and the placeholder returns empty strings for all three.